The profile's badge banner and the new voucher tooltip forget their state. The banner needs to remember its badge history, such as the progress badge it last compared against, and whether the voucher tooltip was shown. Both must persist per signed-in user, so account switches don't mix state.

Today this object only hands out the user preference store through getPreferences() and the static sharedPreferences(). Nothing here records the banner's history or the tooltip flag. A caller in the user repository's companion now sets the progress badge on a BadgeHolder, serializes it to JSON and needs somewhere to put that string. BadgeHolder itself now carries the earned and progress badges next to the date. I could let each caller write into sharedPreferences() with its own key. I would rather keep the key names in one place beside the preferences accessor, so the string-based keys stay consistent.

Each key is prefixed with currentUserId(), which keeps one user's banner history and tooltip state from showing up for another account on the same device. Writes use apply(), so they are asynchronous. A read right after a write in the same process should still see the new value, though I have not confirmed how PreferenceStore.userPrefs behaves. If currentUserId() can be empty or null before sign-in, the keys would collide, and that still needs a look. The matching reads on the banner and profile side also need checking. A test should pin down three things: a history saved under one user is absent under another, the stored JSON decodes back to the same BadgeHolder, and the tooltip flag reads back as written.